The betting-odds push info row can be dismissed by tapping it, but the dismissal does not last: once the list rebinds the row (after scrolling or a data refresh), it appears again. A row the user has closed should stay hidden for as long as this adapter delegate lives, so users are not shown a prompt they already dismissed.

Today PushInfoViewHolder's bind always sets itemView to VISIBLE, and the click listener only sets that one view to GONE. The hidden state lives only on the current view. RecyclerView rebinds holders and reuses views, so the next bind undoes the dismissal and the row comes back. The fix is to keep the state somewhere that outlives a single holder. The delegate instance is the natural place, since it is shared by every holder it creates. I'll add a private dismissed flag on BettingOddPushInfoDelegate. PushInfoViewHolder then becomes an inner class so it can read and write that flag. bind picks GONE or VISIBLE from the flag, and the click sets the flag before hiding the view.

Another option is to remove the row from the item list. That would need changes in whoever builds the list, so I'm keeping it local to this delegate. One limit: the state only lasts as long as the delegate, and a new adapter shows the row again. That is acceptable for now. GONE keeps the holder's slot in the list, so the item still exists but shows nothing. The delegate's constructor and eventLogger stay as they are. A test should bind a holder, click it, bind again, and check that itemView stays GONE. It should also check that a fresh delegate binds as VISIBLE.